The test methods in RepeatViewTest carry prefixes such as j1_, j2_ up to j8_, and several tests share one prefix (j3_ appears three times, j6_ twice). The numbers say nothing about what a test checks. When a test fails, the report shows a label that has to be looked up elsewhere. The wanted outcome is that every test name reads as a plain description of the behaviour it pins down, matching the naming the sibling test classes are moving to. The test bodies and assertions should stay exactly as they are.

Right now each test in RepeatViewTest has a name like j1_xmlListFollowsEveryEdit or j4_clickReachesListenerWithRelativePosition. The part after the underscore already describes the behaviour. The j-number in front probably groups tests under some outside checklist, and the names don't explain it. Several tests share a number: j3_headerAndFooterAroundItems, j3_headerSpansTheGridRow and j3_headerAndFooterSpanTheStaggeredRow, and also the two j6_ state-view tests. So the number doesn't even identify a test uniquely. It only adds noise to failure output and to IDE test trees.

The cause is purely a naming convention. Nothing in the test logic depends on the prefix. These are plain JUnit @Test methods, and as far as I can tell nothing orders them by name. There's no sign of a fixed method order that would make the j-numbers carry meaning. I still want to check the class header and any runner annotation to confirm that dropping the prefix doesn't change execution order in a way that matters. Each test builds its own view through inflated() or inCode(), or creates a RepeatView with a Robolectric attribute set, so order independence is likely.

One option is to renumber the tests uniquely, or replace the prefix with a category word like header_ or state_. I'd rather drop the prefix entirely. The remaining names are already descriptive camelCase sentences, and a category prefix would just repeat words the names already contain (header, state, selection). Plain descriptive names also match what the companion classes ReverseJobsTest and T1sJobsTest are getting in the same cleanup. There, some names that would be too terse without a prefix become more specific, for example sdStatusReported and versionReported. In RepeatViewTest every stripped name already stands on its own, so I only remove the prefix.

I need to check that the stripped names don't collide. The three former j3_ tests become headerAndFooterAroundItems, headerSpansTheGridRow and headerAndFooterSpanTheStaggeredRow. The two j6_ tests become stateViewsAndRetry and stateViewsFromAnAdapterGivenInCode. All of these stay distinct, so the class still compiles. The remaining names are xmlListFollowsEveryEdit, ownAdapterInCodeAndByAttribute, clickReachesListenerWithRelativePosition, selectionByClickMode, reverseAndOrientation and pullToRefreshAndLoadMore. None of them clashes with the helper methods I can see referenced, such as inflated, inCode, rows and list.

Other places might refer to these names. Build configuration or CI filters could select tests by pattern, for example a filter on j-prefixed names, and documentation might cite a test by its number. I'll search the project for the old names and the "j" prefix pattern before finishing. Javadoc comments such as the ones on the grid and staggered tests mention the mode, not the number, so they need no edit.

Nothing new needs testing, because behaviour is unchanged. The check is that the test task still finds and runs the same number of tests in this class as before, and that they pass as they did. Any count mismatch would point to a filter or reference I missed.